The Android version checks in the updater and in the main activity compare `Build.VERSION.SDK_INT` against bare API level numbers, 28 and 33. Readers have to remember which release each number means, and a wrong number would not stand out. Rewrite these checks so each names the Android release it guards. Behaviour on every device must stay exactly the same.

In the updater, three places branch on `SDK_INT >= 28`. The first picks `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` as the flags used for both the downloaded archive and the installed package. The second reads `getLongVersionCode()` or the old `versionCode`. The third, in `signaturesOf`, decides whether to read `signingInfo`. All three are about the API 28 additions, which is Android P. The notification permission helpers in the main activity return "ok" below 33, because runtime `POST_NOTIFICATIONS` only exists from Tiramisu on. The bare numbers work, but they hide that link. I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`, since these constants mean exactly 28 and 33.

Every comparison keeps its operator: `>=` in the updater and `<` in the activity. The `flags` value is still shared between the archive read and the installed-package read, so both sides are read the same way. This is purely a readability change. The constants are compile-time ints, so the compiled code should be the same. The only thing to check is that the compile SDK defines `TIRAMISU`; it probably does, since the code already uses `POST_NOTIFICATIONS`. It is also worth searching the rest of the project for other raw `SDK_INT` comparisons so they are converted the same way. Nothing new needs testing. Existing update-verification and notification-permission tests on devices just below and at each threshold should pass unchanged.